The tile views disagree on what to call the method that binds the agency/branding logo onto a listing tile. It should use one consistent name across the base tile and its enhanced and featured subclasses, so the override keeps lining up with its base declaration and the calls resolve.

In EnhancedListingTileView, the override that binds branding is named bindBranding, and bindListing calls it after super.bindListing with enhancedListing.backgroundColour. The featured tile is moving to bindAgencyLogo at the same time. So the abstract hook in AbstractListingTileView is probably being renamed as well, though I still need to confirm that. If it is, an override still named bindBranding has nothing to override and no longer compiles. The fix is to rename the override and its single call site. A wrapper that keeps the old name would leave two names for one hook.

The body does not change. Branding is hidden first so a recycled tile does not keep the previous listing's private-seller icon, and only the private fallback makes it visible again. The ordering comment about branding being bound last still holds. A test should bind a private listing and then a non-private one with no logo, and check that the branding image ends up hidden.